The property delegates lean on helpers with opaque names (T1, B0 under j.h.a.d.f.n.t.b) to bound subscriptions to their owner and to read a subject's current value. Nobody can tell what they do. I want readable, clearly named calls with the same behaviour across every delegate.

Right now, when SubscribedDelegate is bound, it takes box.subject.distinctUntilChanged() and passes it with thisRef.cleared into T1. It then subscribes an InvalidateOnNextConsumer with ErrorLogConsumer. The inner getValue returns B0(subject). From its use, T1 probably cuts the stream off when the owner's signal fires, and B0 probably returns the subject's current value and expects one to exist. Neither name says so. I plan to use FormatUtils.takeUntilComplete for the first and FormatUtils.initializedValue for the second. The stop signal changes from thisRef.cleared to thisRef.subject, which by the helper's name ends the subscription when that subject completes. I still need to check that this is the right owner lifecycle.

The same substitution belongs in SerializedCachedDelegate, SerializedValueDelegate, SubjectDelegate and SubjectValueDelegate, so every delegate shares one vocabulary. Tests should check four things. Completing the owner's subject stops invalidation. The first value still notifies, and repeated equal writes do not. getValue returns the subject's current value.